Two things depend on the app being opened through the home screen. First, the user's "message push" setting in system settings is not honoured: push notifications keep arriving even after the user turns them off. Second, pages opened directly, for example from a notification or another entry point, cannot cache images, because the image cache root is only set up on the home screen. Both should work however the app is started.

Right now BaseApplication.onCreate restores userAccount and the saved SettingSystem, but nothing acts on settingSystem.isMessagePush(). The MyNotificationReceiver push receiver stays enabled no matter what the user picked. The image cache root, which FileUtil sets, is probably only configured when DynamicMainActivity starts. So a screen launched some other way has no root path to cache under. The test for CommonSetviceUpdateTask currently sets up FileUtil by hand for that reason. Once the application sets it, that setup line can go.

I'll do both in onCreate, the cache root before the saved settings load and push right after. I create FileUtil with getFilesDir().getParent() plus "/", the same root the home screen uses. For push, I set the receiver component to COMPONENT_ENABLED_STATE_DEFAULT or DISABLED with DONT_KILL_APP. This happens at app start, so the OS stops delivering broadcasts to the receiver when push is off. The other option is to check the setting inside the receiver on each broadcast, but the component state is cleaner. If no settings were saved, the default SettingSystem decides. The settings screen probably also needs to flip the component when the user toggles it; that still needs a look. The tests should pin down three things. With push on, the component state is DEFAULT, and an opened notification carrying type 8 and an id starts ProductDetailsActivity with product_id and isJpush. With push off, the state is DISABLED. Pages can cache images without any setup by the home screen.